Activity results are passed around as bare magic numbers such as 1000, 1200, 500 and 10000, and each is reused for different meanings. In the mall list, the city-picker round trip uses 1000, the same value login uses. Give each result code one named, shared definition, so senders and receivers stay in step and readers can tell what a code means.

In this screen, the new_share click launches CityListActivity with request code 1000. onActivityResult then checks whether resultCode equals 1000, not the request code, and if so it reloads the city from LocalData and updates the title text. The returned intent is ignored. Elsewhere in the app, 1000 also means a successful login, and both sides of that flow now refer to LoginActivity.LOGIN_OK. Leaving a bare 1000 here makes the city flow look like a login result. It also means any change to one value could silently break the other.

I'll refer to a CityListActivity.CITY_LIST constant in both the launch and the check. That keeps the existing resultCode-based logic and does not switch it to requestCode. CityListActivity has to declare CITY_LIST, and it has to set exactly that value as its result, so that needs a look. A test should show that picking a city refreshes the title.